Running the `flu` measure with a metric, for example `-m flu -M ratio`, currently builds the metric over the full category list from the input. flu looks only at gaps and valued units, so the metric and its expected matrix should cover just those two categories, blank and valued.

Today, when a metric is requested, the CLI builds `cat` from the data's categories. Only for `MEASURE_LU` does it then append `AlphaluBase.NA`, so lu's gaps get their blank category. Then it passes `cat` to the metric constructor, such as `Metric2013Interval`. For `MEASURE_FLU` nothing special happens, so the metric is built over every observed category. That does not match what flu measures. flu collapses every non-gap category into `AlphaluBase.VALUED`, so its metric should be defined over exactly NA and VALUED.

I will add a branch for `MEASURE_FLU` that replaces `cat` with `Arrays.asList(AlphaluBase.NA, AlphaluBase.VALUED)` rather than adding to it. That needs the `Arrays` import. The list is fixed-size, and the metric code should probably only read it, which I still need to confirm. A test running `-m flu -M ratio -v` should check that the report names `Metric2013Ratio` and prints the expected matrix.